Our fragment and dialog base classes disagree on what the view-setup hook is called. Some use initView(), some initViews(), and BaseBindingFragment offers both. Subclasses pick whichever they like, which makes the code confusing to read and easy to get wrong. We want one hook name used everywhere.

Right now BaseBindingFragment declares empty initView(), initViews() and setupTabs() methods. onCreateView calls all three in a row after it inflates the binding and emits CREATE_VIEW. A subclass overrides one of them and the others do nothing. Having two names that mean the same thing is the real problem. A reader can't tell which one is the real hook, and an override with the wrong spelling in a base class that lacks it only fails if it carries @Override. I'm standardising on initView, so I drop initViews from this class and from its call in onCreateView. setupTabs stays because it is a separate hook. The class comment then names only initView() and setupTabs().

Every subclass that overrides initViews, such as LikeListFragment, has to be renamed to initView. If one is missed, its setup silently never runs, unless the override is annotated, in which case it fails to compile. The other base classes (BaseBindingFragment2, BaseStateFragment, BaseDialogFragment, BaseVideoFragment) and the activity subclasses need the same rename. Comments that mention initViews need updating too. Direct callers such as GameActivity.onNewIntent must switch names as well. I would check that each screen's setup still runs exactly once when its view is created.